Order detail item types are passed around as bare integers such as 0, 3, 4, 5, 6 and 7, across the order detail activities and adapters. Every list-building site must agree with the adapter registrations by matching literal numbers, which is easy to break silently. I want these types to have named, shared meanings.

Today OrderReturnSuccessActivity builds its list from OrderDetailItemEntity(4) and OrderDetailItemEntity(5), adding 4 only when isReturnResult is true. ReturnOrderDetailAdapter maps those same literals to layouts in addItemType, and branches on 5 but not 4 in bindItemView. AfterSaleOrderDetailActivity does the same with 6 and 7. The catering and general order detail screens work the same way with 0–3. Nothing ties the producer's number to the consumer's number, so a typo just yields an item that no branch handles.

I'll give OrderDetailItemEntity named constants for each type. Then I'll replace every literal in the activities, in the addItemType calls and in the when branches together, so each pair still resolves to the same value. That means the constants must keep the existing numbers, and behaviour must not change. SimpleDialog's magic 2 gets the same treatment while I'm there.

A test should confirm the return-success list is still [header, body] or just [body], and that each constant still matches its registered layout.